The stat tabs listener is coded against unclear, single-letter TabLayout names: the interface `d_2`, callbacks `a`/`b`/`c`, and the public `position` field. That makes it hard to read and ties it to an unstable API surface. It should use the published Material TabLayout listener API, and tapping a tab should still switch the pager and the matching stat fragment.

Right now `StatTabSelectedListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`. Only `b` does any work: it moves `managerStatFragmentViewPager` to the tab's index, then takes the `StatFragment` at that index from `owner.fragments`. It reads `tab.position` directly. These names say nothing about which callback is which, so I am going to move to `TabLayout.OnTabSelectedListener`. `b` becomes `onTabSelected`, and the two empty bodies become `onTabReselected` and `onTabUnselected`. Field reads become `tab.getPosition()`. I am mapping `a` to reselected and `c` to unselected, but the material interface does not order its methods that way, so I should confirm it. If I get the mapping wrong, selection logic could end up running on reselect. Reading the position through the accessor also keeps this class off the tab's internal field.

The behaviour stays the same. The null check on `tab` stays. So does the assumption that `fragments` has one entry per tab; a shorter list still throws IndexOutOfBoundsException. Other code probably uses the same unclear TabLayout names, such as wherever `StatTabsView` registers this listener. That code needs to be updated together with this class, or it won't compile. A test should select tab N and check that the pager is on item N and that the fragment at N is the one handled. It should also check that reselecting or unselecting a tab does nothing.